The Fabric client entry point and the Forge mod class each carry their own copy of the logic that creates the command and event adapters for the running Minecraft version and registers them. The two copies have already drifted in how they construct classes and how they report failures. I want one shared behaviour for both loaders. A failing adapter should still be logged without stopping the other from registering.

Right now `SJDonationFabricClient` has a private `register(String)`. It loads the class by name with `getDeclaredConstructor().newInstance()` and calls `register()` on it, either as a `CommandManager` or, failing that, as an `EventManager`. It catches reflective, linkage and runtime errors and logs the exception along with its cause. `SJDonationForge` does the same, except it uses `getConstructor()` and passes the exception to the logger, so the full stack trace is printed. Both loader-specific classes are in the common module's orbit already, so I'll move one version into `SJDonation` as a public static `registerManager`. Both entry points will call it for the command class and then the event class. Their own helper methods and the `CommandManager`/`EventManager` imports go away.

The merged version uses `getConstructor()`, so the adapter classes for Fabric must expose a public no-arg constructor. They probably do, but I'll check. It logs the exception plus its cause instead of the Forge stack trace, which is a small loss in detail for Forge. A test should confirm that a missing or throwing class is logged, and that the second class still registers.